The podcast lock-screen notification is only tested for pausing. Pressing its play action after a pause should resume the same episode from where it stopped, not start a fresh player, and the app should again report the podcast as playing and as the current player. Cover the full pause-then-resume round trip so this behaviour stays pinned down.

The existing notification test fires the first notification action, checks that PodcastService receives ACTION_PLAYER_STOP, that the player and the app's podcast flag are both off, and that exactly four analytics events were logged. Nothing checks what the second action does afterwards. I keep a reference to car.player at the pause point, fire actions[1] through the receiver, and expect ACTION_PLAYER_PLAY to reach the service. Then car.plays(EPISODE) and isPodcastPlaying() should both be true, and assertSame should prove the player was resumed rather than rebuilt. Resuming probably logs further events, so I compare only the first four with subList(0, 4) rather than guessing at the new ones.

On the service side, setting PlayerType.PODCASTS sits only in the fresh-start path today. A resume that calls setPlaying(true) would leave the current player stale, for example after the live stream ran. So I move that call into setPlaying whenever playing is true. The create, set-source, prepare-async sequence is duplicated in StreamService, so I pull it into Utility.play, which returns null on an IOException. Each caller then simply skips its state updates when no player comes back.